The browser shell is moving to a tab manager and controller that drive the home page through a small set of lifecycle and state calls: resume, pause, editing on or off, shown, and refresh. HomeView does not answer to these yet, so the home page's top sites cannot keep up with the activity. Its search bar can keep focus when editing ends, and its list can open scrolled partway down. The home page should respond to each of these events.

Today HomeView exposes resumeTopSites, pauseTopSites and refreshTopSites, and it holds a searchBar and a recyclerView. The new shell side calls its views by lifecycle names instead. BrowserUiCallback has onResume, onPause, showHome and updateHome, and BrowserMainView probably forwards these to the home view. So I am adding thin entry points on HomeView. onResume and onPause delegate to the top-sites methods. update delegates to refreshTopSites. I am keeping the existing methods rather than renaming them, because other callers may still use them, and that needs a look.

setEditing(false) should end typing in the search bar through searchBar.clearInputFocus(). I am guarding it against a null searchBar, since the field may not be set up yet. setEditing(true) does nothing here. onShown resets recyclerView's translationY to 0 and scrolls to position 0, so a returning home page starts at the top and is not left slid away. A test should check both behaviours. After onShown, the list sits at the top with no translation. After setEditing(false), input focus is cleared, and it must not crash when searchBar is null.